The comments in PromptListItems still refer to short composer names such as composer.B() and composer.O, while the code calls composer.getSkipping() and composer.getInserting(). Anyone reading them has to guess which call each name means. The comments should name the methods the code actually calls.

In PromptListItems, the skip guard tests (n & 17) == 16 and then calls composer.getSkipping(). The comment above it says the short-circuited call is composer.B(). Later, the key-hash comment says D.e_2.s runs only when composer.O is true or the remembered value differs, but the code branches on composer.getInserting(). The comments describe the right logic under stale names. The fix is to swap in getSkipping() and getInserting() and leave the bit-mask explanation and the 16/48 versus 17/1 examples alone, since those still match the condition exactly.

I am keeping the edit to the comments and not touching the code, so behaviour does not change and no test is needed. The sibling composables, including PromptDetailsContent, LazyItemContent, ViewModeToggleContent and RelatedPromptItem, carry the same stale wording, such as R(), Z(), p(true), l(), j0() and P. They need the same renaming so the vocabulary stays consistent across files. I should grep for any leftover short names afterwards.